Several views in the app set visibility with bare numbers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, and behaviour should not change.

In PipClickListener, after the ConvertDialog is shown, a zero duration hides durationRange and durationLabel by calling setVisibility(8). The comment notes "8 is GONE" because the number says nothing by itself. The same habit appears in CheckedChangeDispatcher, the export dialogs, the timeline and watermark callbacks, and the list adapters. There, 0 and 8 stand in for VISIBLE and GONE, sometimes inside ternaries. I want to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and needs no new helper or import.

The constants have the same values, so runtime behaviour stays identical. The risk is a mistyped swap, for example putting VISIBLE where 8 was, or confusing GONE with INVISIBLE. I'll check each ternary's branch order carefully. Comments that only translated the number can become plain descriptions. A test doesn't add much beyond confirming that the zero-duration dialog still hides both controls. The other files need their own check that each replacement matches the old number exactly.